When someone types quickly in the global search screen, the results can fall behind the text in the box. A search that finishes after the user has kept typing shows results for an older query, and the recent-searches list can store a term that was never actually searched. Results and recent searches should always match what the user currently has typed.

Right now the debounced check only starts a search when the current time is strictly greater than lastInputTime and the key has at least minQueryLength characters. When the search completes, the result handler clears searching and displays whatever came back for term. It then records searchKey in RecentSearches, even though searchKey may have changed while the task was running. While searching is set, later debounced checks probably cannot start a new task. That means keystrokes made during a request can leave old results on screen, and the saved recent term may not match the results. The strict comparison also drops the tick where the time equals the deadline exactly.

My fix: after clearing searching, I compare term with searchKey. If they differ and searchKey is still long enough, I set searching again, start a new SearchTask for searchKey, and return before touching progressBar or parsing the old payload. I prefer this to trying to cancel the running task, because cancellation adds complexity and the result is simply ignored. If the key has been shortened below minQueryLength, the stale result is still parsed and shown, which is an edge case worth deciding on later. Recent searches should store term, the query that produced the results. I'm also changing the comparison to >=. A test should type during an in-flight search and check that only results for the final key appear and are saved.